The cleaner's order records, bills and ratings screens, each reached from the user centre in the home hub, have no Robolectric coverage yet. I need tests that take a logged-in cleaner into each screen and check the month's figures and the list rows as drawn. They should also cover sending an appeal from a record, a bill or an undetermined rating and confirm that the server stored it. Each test should get there the way a real user does, so the app's actual wiring is what gets exercised.

The shared test base already has helpers for waiting on conditions, for idling the main looper, and for following an activity into the next screen it starts. What it lacks is a way to land on the home hub as a logged-in cleaner, and a way to read what a pull-to-refresh list actually displays. The three new tests, for order records, history bills and score detail, all start the same way. They log in, tap the user button, pick a grid item, then inspect a list and probably submit an appeal. Putting that shared prefix in the base keeps each test focused on its own screen.

For login, I set the cached device code to the phone number and force offline mode. Then I build IndexFragmentActivity with its own createIntent, passing true, which is how LoginActivity probably opens it. Setup returns before the cleaner info has loaded. So loggedInHub waits until tv_title is non-empty, which means the cleaner's name is showing, before it hands the hub back. Without that wait, tapping bt_user could race the load.

The lists live inside PullToRefreshListView, so list() unwraps getRefreshableView. row() builds a row through the adapter's getView with no convertView and collects all its texts into one string. That lets a test check for an order number, a status or an amount without knowing the row's layout. It relies on the existing collect helper.

appeal() waits for the dialog tagged "dialog_appeal" to show text, then fetches its Dialog through the fragment manager. It types into et_appeal_message and clicks dialog_appeal_confirm. The tests then check server.data() for the stored appealContent and cleanOrderNo. This needs the EditText, ListView, R, PullToRefreshListView and IndexFragmentActivity imports.